A company admin cannot manage employees from the profile. The profile menu has no way into the company. Removing an employee from their card only closes the popup and goes back, so on the server they stay verified. "Add employee" only fills in empty form state and never opens a form. The company's screens are not reachable by route. Signed-in users who belong to a company should see "Моя компания" in the profile. From there an admin should be able to verify, remove, reject with a reason, and invite employees. This whole flow needs test coverage.

Today `ProfileMainRoute` lists a fixed set of rows, and none of them leads to the company. The company's routes "myCompany", "myCompanyEmployee" and "myCompanyEmployeeForm" are not in any route table that feeds `ROUTE_TABLES`, so nothing could navigate there anyway. In `ProfileMyCompanyViewModel`, `openMyCompany` is what the remove popup confirms. It closes the popup and calls `navigateBack()` without telling the backend anything. `onAddEmployeeClick` sets `employeeForm` to an empty `CompanyItem` but never navigates. `send` always goes through `VerifyEmployeeCall` with a non-null status.

I'll add a company row to the profile menu only when the session has a non-empty `companyId`, so users outside a company don't see a dead entry. I'll register the three routes in a small route map appended to `ROUTE_TABLES`.

The list, the card and the form must share one view model. Otherwise the card loses the list it came from, so they all resolve `ProfileMyCompanyViewModel` against the Activity as owner. Removal in this API means resetting the employee's verification at the company, not deleting the record. I'll let `send` take a nullable status, with null meaning `ResetEmployeeVerificationCall`. That reuses the path that already merges the returned employee back into the list, instead of duplicating it.

To know whom to reset, the view model remembers the index of the opened card through a new `openEmployee`. One edge case: if the card is ever opened some other way, the index stays at -1 and the lookup fails. So the card's entry point has to go through `openEmployee`. `onAddEmployeeClick` also has to navigate to the form route.

The test drives the whole flow as an admin against the in-memory backend store. It opens the company from the profile. It verifies Ivan and waits for "verified". It removes him, checks that the route returns to "myCompany" and that his status is back to "pending". It rejects Oleg with the reason "Unknown", checking both status and comment. Then it invites a new employee and expects the list to show "Kozlov Petr" and the last stored employee to be "invited".

The reject dialog repeats the "Отклонить" label, so the confirm button is the last match. The reason field is a text field inside a dialog, and under Robolectric that never idles on screens wider than 320dp. So this test pins its qualifiers to w320dp-h800dp.